On the Tao collection task screen, when the goods check has failed and the user taps submit, a prompt appears asking "商品核对未通过，是否继续提交任务?". Neither button does anything; the task is submitted straight away no matter what the user picks. Tapping 取消 should send nothing, close the progress indicator and leave the screen open. Tapping 确定 should go ahead with the submission. Users need a real chance to back out after a failed goods check.

Right now, when checkResult is 1, the submit handler builds the AlertDialog with empty onClick bodies and then falls through at once to OkHttpNetManager.requestUpdateOrderBuy with pic, picq and checkResult. The dialog only decorates a request that is already in flight. The progress dialog from showDialog() also runs the whole time. The fix is to stop after showing the prompt and only send from the positive button. I'll move the request and its StringCallback into a private submitTask(pic, picq). The normal path calls it directly, and the checkResult==1 path returns after show(). That is simpler than copying the request body into the listener. Because the anonymous listener captures pic and picq, pic becomes final, and picq needs a final copy, since it is reassigned while the step-2 images are joined.

On 取消 I call dismissDialog() so the spinner shown before the prompt doesn't stay stuck. I'll make the prompt non-cancelable. Otherwise back or an outside touch would close it without either handler running and leave that spinner up. A test should enter a mismatching goods link and run the check. It should press submit, tap the negative button and assert the activity isn't finishing. Then it should press submit again, tap positive and see "提交成功" with the task moving to 待确认.